When a page or article opened from a notification is the only screen in the task, pressing back or closing it jumps straight to the home feed. That skips the app's first screen, so the subscription check is bypassed. Leaving such a screen should enter the app the normal way, through that first screen.

Today `close()` in WebViewActivity checks `isFromNotification && isTaskRoot()`. When both hold, it starts MainActivity before calling `finish()`, so the user always has somewhere to land. ArticleDetailActivity's `onBackPressed()` does the same when `mPresenter.isFromDeepLink()` and `isTaskRoot()` are true. The trouble is the destination: MainActivity is the home feed, not the entry point. The comment even says this mirrors the notification's own "home" action. Going there directly skips whatever the launcher screen does, including the subscription check.

I'll point both places at LauncherActivity and import it from Views.Auth. Then leaving a notification-opened screen goes through the same path as a cold start. The conditions stay as they are, so when there is a back stack the screen just finishes as before. ActionReceiver.startHomePage probably has the same shortcut and still needs a look. A test should confirm that back from a task-root notification screen launches LauncherActivity, and that it launches nothing when the screen isn't the task root.